AnalysisFtpStr can't be injected as an AnalysisService in the Spring Boot application context, so other code can't autowire the parser. Its example main also parses a sample file name and throws the result away, so it shows nothing. Make it a context-provided service and have main print the filled sbbh value.

Right now AnalysisFtpStr implements AnalysisService but carries no stereotype annotation. Unless some configuration registers it elsewhere (that still needs a look), an @Autowired AnalysisService inside a @SpringBootTest has no candidate bean. Annotating the class with @Service is the least intrusive fix. A separate @Configuration with a @Bean method would also work, but it adds a file for a single class. With one implementation, autowiring by the interface type is unambiguous. If a second implementation appears later, it will need a qualifier. In main, analysis(bean) already returns a Vo, so I'll keep that result and print "sbbh: " followed by vo.getSbbh().

For tests, I want a context-level test that autowires AnalysisService and parses "2021-03-07_cam2_0001.jpg" with split "_" and rule "1". It should expect sbbh to be that date. To reuse the existing bean helper, AnalysisFtpStrTest and its bean method have to become public. A second test captures System.out around main and checks that the output contains the toString of the 2019-12-23 date. It restores the stream in a finally block.